The search bar still reaches the application context and the node store through older accessor names, while the surrounding code (key mapping, text entry) now goes through a single shared accessor for the app context and a single element-lookup method on the node store. With these names out of step, the search code doesn't line up with the rest of the project. Bring the search panel onto the same names so it builds cleanly with the updated context and node store. Layout, repaint behaviour and walking through matches must stay exactly as they are today.

SearchPanel reaches the application context in several places. It uses AppContext.getCanvas() to read the screen width for outerBounds and innerBounds. It also uses it to call flushRegion(2359418) when the same query is entered again or when a search finishes, repaintRegion(2359418) in requestRepaint, and refreshAll() in updateHint when the hint item is set or cleared. In paint it recomputes innerBounds[2] from the width minus the counter width. The match loop walks the document with owner.nodeStore.findNext(owner.rootNode, 0x100000001L, null, cursor, cursorOffset, 1) in three places: to fetch the first element, to skip an element that has no hits, and to advance after processing one.

The rest of the code is settling on different names. KeyMapper reaches the context through AppContext.getInstance(). TextEntry moves to invalidate and getCurrentPage(). AppContext itself reshuffles its command fields. SearchPanel still uses getCanvas() and findNext, so it is out of step with those names. I want it to use AppContext.getInstance() and nodeStore.findElement.

I could keep getCanvas() as a thin alias, or leave findNext as a wrapper, and not touch this file. That would leave two names for the same thing, and new code would keep picking either one. Moving every call site is mechanical here. The arguments to the node-store lookup stay the same: root node, the 0x100000001L mask, null, the cursor and offset arrays, and the trailing 1. So I'll rename at every site and not add shims. I still need to check that findElement advances cursor and cursorOffset the same way findNext did. The loop relies on that to move forward, and cursorOffset[0] is reset to -1 just before the first call. If the behaviour differed, the loop could repeat an element or skip one.

There are two odd bare calls, one in the constructor before innerBounds is filled and one in paint just before drawPanel. Each calls AppContext.getCanvas() and throws the result away. It is unclear why they are there. drawPanel is static, so the call before it does nothing useful. I'll switch these to getInstance() as well rather than delete them, so this stays a pure rename and any side effect of the accessor, such as lazy creation, still happens at the same point. Every constant stays the same: the region mask 2359418, ROW_PAD, and the row-height arithmetic for the bar (for rowH 16, 32 + 8 + 8 = 48).

Other call sites elsewhere in the project probably use the old accessor or findNext too. I'll search for both names across the project and convert them together, so nothing is left calling a name that may no longer exist. I also want to confirm that getInstance() returns the same object getCanvas() returned. Width, flushRegion, repaintRegion and refreshAll must all still act on the one visible screen.

A test should pin down that the outer bar spans the full screen width. The inner field should start at ROW_PAD, be the width minus twice ROW_PAD before a search, and shrink by the counter width once there are hits. Typing the same query twice should only flush and reset the selection, keeping the match list. A search on a page with several matching elements, including elements with no hits in between, should visit each element once and end with the same hit count as before. Setting and clearing the hint should still trigger a full refresh.